Two Activity test classes each carry their own private copy of a recursive walk that collects the visible text of a screen. The copies have already drifted apart in what they return. Tests should share one helper, so every test checks visible text the same way.

ReadingFlowTest has a private shownTexts that recurses the view tree. It returns a List<String> holding the text of each TextView that isShown(). DashboardActivityTest has a near-identical shownText, but it concatenates the same texts into one newline-joined String. Its assertion then runs a substring contains over that String. Keeping both means any fix to visibility rules must be made twice, and the two already answer slightly different questions. I'll move the list-returning version into one package-private final class in the same test package, next to the Activity tests, with a static shown method and a private constructor. Both tests will call it.

The list form is the stricter one. So ReadingFlowTest's contains("Please select 3 card first") keeps working unchanged as an exact element match. The dashboard check can no longer rely on a substring of the joined text. The nearest equivalent is a stream anyMatch with startsWith on screen[3]. That is narrower than the old contains, so I should make sure every expected value in the dashboard table really is a prefix of one TextView's text. The now-unused imports in ReadingFlowTest (View, ViewGroup, TextView, ArrayList, List) probably need pruning if nothing else there uses them.